The view binding classes, MxItemBinding among them, do not resolve their layouts and view ids through the app's generated resource class. Instead they go through a separate holder, ResourceIds, with nested LayoutIds, DrawableIds and ViewIds, using camel-case or hand-kept names. That holder can drift from the real layouts, and view ids kept under a "Drawable" bucket are confusing. Every binding should look up its layout and child views directly by the real resource names, so the bindings stay correct when the layouts change.

Right now MxItemBinding inflates its layout through LayoutIds.mxItem. In bind() it finds its child views through DrawableIds.deleteIv, showIv, showTimeTv and showTv. These are camel-case aliases that have to match what the XML really declares. Nothing checks that match, so a renamed or added id in mx_item can leave the alias pointing at the wrong value. Putting view ids under DrawableIds also mislabels what they are. The other bindings, including ShowDetailBinding, RackPagerBinding, SplashBinding, IconTextBinding and ConfirmDialogBinding, go through the same holder. Some use the fully qualified ResourceIds.ViewIds path and some use the imported nested classes.

The direct fix is to import the app's R class and use R.layout.mx_item, plus R.id.delete_iv, R.id.show_iv, R.id.show_time_tv and R.id.show_tv. The compiler then checks each reference against the real resource. I could keep ResourceIds and correct its entries, but that still leaves a second table to maintain by hand. Dropping it from the bindings removes the source of drift. The mxCard root cast and the missingId early-break structure stay as they are.

Each binding needs the same swap. In the ones that use fully qualified names I replace the ResourceIds path with the R path inline. Once nothing refers to ResourceIds any more, it can probably be deleted, but I still need to check whether other code uses it. Several ids, such as show_iv, show_tv and title_tv, appear in more than one layout, which is fine because R.id is shared across layouts. A test should inflate each binding and assert that bind() finds every child view and does not throw on a missing id.